On the old club members screen, long-pressing a member in the grid does nothing. Load-more also misbehaves: a failed later page is skipped instead of being retried, and once load-more has been switched off it stays off even after a refresh reports more members. Long-press should work, failed pages should reload, and paging should resume.

The activity wires click listeners for the exception view, apply layout and grid items and a refresh listener on the pull container, but never registers a long-click listener on mGridView. The class probably already implements the long-click handler, so registering this activity with setOnItemLongClickListener is enough; that still needs a look. In onFailure, isLoading is cleared and refresh/load-more is stopped, but mPageNum was already advanced for the request. The next load-more therefore asks for the page after the one that failed. I step mPageNum back only when it is above 1, so page 1 on a first load or refresh is never pushed below its floor.

In onSuccess, the branch comment says load-more gets switched off while pull-to-refresh stays on. When getTotalSize() later exceeds mDatas.size() again, only isLoadCompleted is reset, so the feature stays disabled. I call setPullAndLoadMoreFeature(true, true) there to restore it. Tests should cover a failed page 2 followed by a retry asking for page 2, a failed page 1 leaving mPageNum at 1, load-more coming back after data grows, and long-press reaching the handler.